The like step in the engage actions test goes through the account picker as if it were a choice list. It expects a result handed back to the inspector, and it clicks an apply menu item if no result is there. The like account list is a list of actions: each tap acts at once and the screen stays open. So the test follows the wrong flow and never checks which account the list marks as liked. The test should follow the real flow, check that the tapped account ends up selected in that list, and then go back to the inspector the way the user does.

Today the shared helper pickFromList builds the GenericListView and taps the named rows. If no result intent is set, it always clicks generic_list_view_apply. It then restarts the inspector, hands it the screen's result code and intent, and resumes it. That fits single and multiple choice lists. For the like account list, the tap starts the job and the screen does not finish, so there is no result to deliver, and the apply item may not even be in the menu. The test also keeps no handle on the list screen, so it cannot look at what the screen shows once the like job has been polled to completion.

My plan is to click apply only when the toolbar menu actually has that item, and to deliver the result only when the screen is finishing. The helper then returns the ActivityController so the caller can inspect the still-open list. A separate closeList presses back on a screen that has not finished, restarts and resumes the inspector, and tears the controller down with pause, stop and destroy. If the screen is already finishing, it only restarts the inspector, because pickFromList resumes it after handing over the result. I considered adding a second helper just for action lists. Returning the controller is smaller, though, and the choice-list callers that ignore the return value keep working. The reply test gets the same teardown so its screens are destroyed too.

The like test keeps its polling loop. After the workflow entry appears, it reads the adapter of generic_list_view_list_view as a BaseGenericListViewAdapter and asserts that getSelectedIds equals a list holding only "603", the Brand Twitter account. It then closes the list before checking that the tweet is liked and that the last note mentions Brand Twitter.